The aspect-ratio layout code for the SurfaceView and TextureView paths wraps `windowWidth` and `windowHeight` in `(int)` casts wherever it assigns them directly to layout params, in the ZOOM, SCALE and STRETCH branches. Those values are probably already integers, so the casts add nothing. They make readers think the window size is a floating-point value that gets truncated, which muddies the math that sets the view size. Please tidy these assignments so that real conversions are easy to tell apart from no-ops. Sizing behaviour must not change in any layout mode.

In both the SurfaceView and TextureView layout routines, the ZOOM branch and the SCALE/STRETCH branch pick each dimension of `lp` with a ternary. One arm is the window dimension itself. The other is a product or quotient with `mVideoAspectRatio`, which needs a truncating cast to fit into the int field. Today the window-dimension arm is also written as `(int) windowWidth` or `(int) windowHeight`. If `windowWidth` and `windowHeight` are ints, those casts are no-ops. They put the same visual weight on an identity as on a real float-to-int conversion, so a reader checking the comment's example (a 1080x1920 window with a 16:9 video giving 1080 by 607) has to stop and ask whether rounding happens on both sides.

The fix is to drop the cast only where it wraps the bare window dimension, in all eight assignments across the two methods. I'm keeping `(int) (windowHeight * mVideoAspectRatio)` and `(int) (windowWidth / mVideoAspectRatio)`. Those expressions are floating-point, because `mVideoAspectRatio` is fractional, so their casts are required and they carry meaning. I'm not restructuring the branches or pulling the shared width/height logic out into a helper, even though the two methods visibly repeat the same formulas. That would be a separate refactor with its own risk, and this job is only about readability at the cast sites.

The one thing that makes this valid is the declared type of `windowWidth` and `windowHeight`. Before I touch anything, I need to check where they are computed in each method. If they are `int`, the change compiles and produces identical values. If either is a `float` in one of the methods, removing the cast is a compile error, because Java won't narrow implicitly on assignment. In that case this edit is wrong as it stands and the declaration would have to be dealt with too. `windowAspectRatio` is compared against `mVideoAspectRatio` and is probably computed with a float division, but it isn't touched here, so I'll leave it alone.

Other branches stay as they are. The FIT_PARENT branch of the SurfaceView path reads the parent's size into floats `w` and `h`, and the branch that uses `mSurfaceHeight` already assigns it without a cast. The ternary conditions themselves, `windowAspectRatio > mVideoAspectRatio` for ZOOM width and `<` for ZOOM height, and the reverse with the `full` override for SCALE/STRETCH, are kept character for character. So the choice of which side fills the window and which side overflows or letterboxes is unchanged. The `setLayoutParams` calls after each branch are unchanged too.

Since the intent is a pure no-op, a test should pin down the computed layout params rather than the syntax. For a 1080x1920 window and a 16:9 video, SCALE should still give width 1080 and height 607. STRETCH should give 1080 by 1920. ZOOM should give height 1920 and a width equal to the truncated product of 1920 and the ratio. The same three cases should run through both the SurfaceView and TextureView paths so that the two copies stay in agreement.